In the video feeds, scrolling shows stale content on recycled rows. When a video has no user image, no thumbnail, or no clips, the row keeps the avatar, thumbnail or "N Sec." duration from whatever item that view showed before. So a video can appear with someone else's face or a wrong length. Also, tapping like/unlike can crash when the server answers with an error, because the callback assumes a usable body. Rows should always show a placeholder or blank duration when data is missing, and a failed like request should be handled without a crash.

In onBindViewHolder the adapter loads the appuser image and the video image with Picasso only when the URL is not an empty string. When it is empty nothing happens, so riv_userImageMyVideo and riv_videoMyVideo keep the bitmap from the row the holder last showed. The duration label works the same way. tv_totalDurationMyVideo is set to the rounded sum of clip durations only when appVideoArrayList has entries, so an item with no clips inherits the old text. RecyclerView reuses holders, which is why this shows up as wrong avatars, thumbnails and durations while scrolling. The comments even say the view keeps what it had. For the like/unlike call, onResponse goes straight to response.body().getMessage(). An error reply probably has a null body, so that call can throw.

The fix is to give every conditional write an else branch that resets the view. The avatar gets R.drawable.profile_placeholder, the thumbnail gets R.drawable.video_placeholder, and the duration gets an empty string. I load the placeholder through Picasso rather than calling setImageResource directly. A Picasso load into the same target should cancel any request still in flight for that ImageView, so a slow network load from the earlier item can't land on the reused view afterwards. Clearing the text is simpler than hiding the view, and it doesn't touch visibility logic elsewhere in the bind. The comments describing the old "left as it was" behavior need updating to match.

For the callback I return early when Functions.isErrorReply(mcontext, response) reports an error. That keeps the session-expiry message check and the result handling unchanged for good replies. I still need to look at what isErrorReply does with the context. It probably shows the user some feedback, but I should confirm that, and also check whether it treats a null body as an error. The same stale-row and error-reply pattern exists in the invitation, home, search-result and chat-history adapters, so those get matching changes, including the invitation removal call.

A test should bind a holder to an item with an image and clips, then rebind the same holder to an item with empty image strings and an empty getAppVideo(). It should check that the duration text is empty and that the placeholder loads are requested. The non-empty case should still show "20 Sec." for clips of 12.4 and 7.3. For like/unlike, an error Response should leave the adapter state untouched and throw nothing.